The network calls in AliPayIdCardPresenter, and in similar presenters across the app, chain RxJava operators and schedulers through short, cryptic names such as I, u, E, rx.h.a.d() and rx.d.b.a.b(). This makes the threading of each request hard to read and check. The calls should be written with the standard RxJava 1 operator and scheduler names, so that it is obvious where work runs and where results arrive.

Today doIdCardGetStatus and doIdCardInit take the observables from ConfigClient.creditStatus() and credInit(). Each one goes through I(rx.h.a.d()), then u(rx.d.b.a.b()), then E(...) with a ResponseSubscriber. From how these chains are used elsewhere, I read the first as subscribeOn with the io scheduler, the second as observeOn with the Android main thread, and the third as subscribe. I am not certain of that reading, so I want to confirm that subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) resolve to the same operators and schedulers. The subscriber bodies and callbacks stay as they are.

I use fully qualified scheduler names here, which matches most of the other presenters getting the same treatment and avoids touching this file's imports. Files that import the unclear names, such as rx.d.b.a or rx.c_2, need those imports swapped for AndroidSchedulers or Subscriber. Other odd calls like Observable.Q need the same care. Because the intended behaviour does not change, a test should confirm that the request is subscribed off the main thread and that onResponseSucceed runs on the main thread.